The notes above the alarm bookkeeping in FenceRouterAlarm say isSendAlarm and fenceConfigIds are static, shared across the JVM and only ever growing. That no longer matches how they behave per record, and it misleads readers. Make the notes describe the actual per-record lifecycle.

The block comments for isSendAlarm and fenceConfigIds describe them as static fields. They say one is shared by every instance in the JVM and only set true by handleAlarm, and that the other is comma-joined by installFenceInfo and only grows. My understanding is that excute now resets both at the start of each record. If so, the "static" and "only grows" wording is stale. It would send someone after a cross-record leak that no longer exists, or suggest the reset is missing. Before rewording I still need to check the field declarations and the start of excute.

This is documentation only, so no behaviour changes and no test is affected. I keep the points that still hold: handleAlarm only ever sets isSendAlarm to true, and installFenceInfo builds fenceConfigIds by comma-joining. I drop the claims about static sharing and unbounded growth. I add that excute resets both for each record. The segmentIds comment below says an empty value is recorded as "-". I leave it alone because it makes no claim about static sharing or growth.